The dialog helpers are called with a different set of argument names on almost every screen: posAction, btnPT/btnNT, onCancel, positiveButtonText, yesButtonText, header, infoMessage and more. Callers are hard to read, and a wrong name only shows up at compile time on that one screen. Every info and confirmation dialog should use one consistent naming. The journey's restart-step flag should also reset whenever its dialog closes.

In this activity, the remote-error info dialog passes its action as posAction. The restart confirmation passes btnPT and btnNT for the labels, posAction for Yes, a positional null, and onCancel to set viewModel.stepCancelDialog back to false. Its comment says the flag is reset only when the dialog is cancelled, so closing it by Yes or No probably leaves the flag true. The other screens use still more names for the same slots, and some call getWhiteLabelString(requireContext(), …) rather than the Context extension. I'm settling on one vocabulary for both helpers. showInfoDialog gets title, message, actionLabel and callback. showConfirmationDialog gets title, message, confirmLabel, cancelLabel, confirmCallback, cancelCallback and dismissCallback, and every caller moves to those names. I'm keeping named arguments rather than switching callers to purely positional calls, because several slots share a type and positional calls would hide swapped labels or callbacks.

The positional null here has to stay in the cancelCallback slot. That only works if the parameter order stays title, message, confirmLabel, cancelLabel, confirmCallback, cancelCallback, dismissCallback, so I need to check the helper's declared order. The dismiss hook should fire on any close, and I'll update the comment to say so. A test should cover both paths. Closing the restart dialog by either button or by back should return stepCancelDialog to false. Confirming the remote-error dialog should still dispatch on nextAction.